The letter index sidebar view is hard to read and maintain because its letter array is named `b` and the touch-derived position is held in `c`. A reader has to trace the code to learn that `b` holds the alphabet plus "#" and that `c` is the touched row. The names should state what they hold, so the drawing and touch-handling code reads plainly. This is a readability cleanup only. Drawing, highlighting and listener callbacks must behave exactly as they do now.

Right now `onDraw` splits the view height into equal rows, one per entry in the static array `b`. It draws each letter centred horizontally and colours the entry at `choose` blue and the rest dark gray. `dispatchTouchEvent` turns the touch Y coordinate into a row number `c` by scaling against `getHeight()` and `b.length`. On ACTION_UP or ACTION_CANCEL it clears `choose`. Otherwise, when `c` is a new in-range row, it notifies the listener with `b[c]` and stores it. None of that is wrong. The names just hide the meaning.

I'll rename the array to `LETTERS`. Upper-case fits a private static final constant, and it says what the array holds. The local `c` becomes `index`. I'm leaving `choose` alone because it is a field and may be referenced elsewhere in the class, so renaming it widens the change. The array is private, so no other file can depend on `b`. Even so, I'll check the rest of the class for any leftover use, or the build will break. The array contents, the order, the `>= 0` and `< length` bounds check, and the early return when height is 0 all stay as they are.

Since behaviour must not change, a test should pin down what exists now. A touch in the top row reports "A" and one in the last row reports "#". Moving within the same row fires no second callback. A touch beyond the height, where the index would reach the array length, is ignored. Releasing the touch clears the highlight.